After a theme tab is hidden and shown again, the installed-themes tab no longer behaves as it did on its first show. A finished download should reload the list each time the tab is visible, and repeated hide/show cycles must not break the tab or the activity.

Right now ThemeInstalledView registers downloadReceiver once, in onLoadView, right after the adapter is set up. onShow calls super.onShow and then loadThemes. onHide probably unregisters the receiver, since the field comment ties its lifetime to onHide. If so, once the tab has been hidden, a later onShow leaves it unregistered: downloads stop reloading the list, and a second onHide would try to unregister a receiver that is not registered, which Android rejects. I still need to confirm what onHide does. The fix is to register in onShow so each registration pairs with one onHide, and to update the comment to say "between onShow and onHide". Keeping the registration in onLoadView behind a flag would still leave the receiver missing after a hide, so that is not the fix.

ThemeOnlineView has the same flaw, because onHide clears needsRefresh. That needs to set it again instead. The test should run hide, show, hide, show on both tabs and check that the online count stays at 1 and the installed grid still has 2 items.